The industry picker in SelectIndustryViewModel still loads industries with the old query: empty certificate type, subject type and parent code, plus a fixed next level. The backend's authentications call now identifies the caller instead. The list should come back for the signed-in user and the chosen real-name identity.

Today the industry list load sets the LOADING state and then calls authentications with certificatesType, subjectType and parentIndustryCode all empty and nextLevel "2". It then branches on result.state, where success with null or empty data is handled separately. The repository function is probably taking a session id and a verify-user id now, as part of a wider move to the new API. DigitalResumeViewModel is also switching to state-based results and to the getter-style store accessors. So I pass sid from UserInfoStore.id and vsid from RealNameCertificationUsersStore.getCurrentUser()?.vsid. I also import both stores.

When no real-name user is selected I fall back to an empty vsid rather than skipping the call. The existing empty-data and failure branches then decide what the screen shows, and the rest of the when handling on RepositoryState stays as it is. I still need to check the signature of authentications in the repository. A test should seed a current real-name user and check that the request carries that vsid and the user's sid. It should also cover the case with no current user.